The click callback on our lifecycle listener is called `onLowMemory`, even though every presenter uses it to dispatch taps by view id. That misleads readers into thinking it handles memory pressure. Give it a name that says it handles view clicks, across the interface and all its implementers.

In InfoPresenter, `onLowMemory(viewId: Int)` sends `data.extraText` as an event for any id. For `btn_understood` with a positive `actionId` it opens the screen. The doc comment says `finishScreen` always runs. The `LifecycleListener` interface declares it as `void onLowMemory(int hash)`, yet HomePresenter, GiftCardPresenter, TermsPresenter and the other presenters all treat the argument as a view id. The name and the parameter misdescribe the contract. I'll rename it to `onViewClicked(int viewId)` in the interface so the compiler forces every override to follow.

A rename rather than a new wrapper method keeps a single entry point and avoids two names for one thing. The comment in `onStart` about the unset lateinit `data` names the callback, so it needs the new name too. Behavior doesn't change. The callers that dispatch clicks to this method still need a look, so they call the renamed member. A test should pin down that `onViewClicked(R.id.btn_understood)` reaches the same branches as before.